Rotating the device during an exam leaves two countdown timers running: the one from the destroyed screen and the one from the recreated screen. When time runs out, the result screen can open twice. We want rotation to keep exactly one timer, so time-out submits the exam only once.

act_exam starts a countDownTimer and saves the remaining time in onSaveInstanceState. A recreated screen builds its own timer from that saved time. Nothing stops the old activity's timer when the activity is destroyed, so it keeps ticking. Both timers reach zero and both start act_result. The fix that matches this design is to cancel countDownTimer in onDestroy, before calling super. I could try to hand the timer instance to the new activity instead, but it holds a reference to the old activity, and restoring from saved time already works. So stopping the old timer is the simpler, correct fix. I still need to check that countDownTimer is always non-null by the time onDestroy runs, probably set in onCreate.

The test builds the exam with Robolectric's ActivityController, calls setup, then recreate. It idles the main looper for 21 minutes and reads the started activities from the original activity's shadow. Exactly one next started activity should be act_result, and a second call should return null. I may need to confirm that Robolectric's recreate reports both activities' starts through that one shadow.